The null checks on the four RoomStateFactory methods call KotlinIntrinsics.checkNotNullParameter, and similar wrappers (ArgChecks, Checks, NullChecks) are used elsewhere. These checks should call the standard Kotlin runtime helper that the rest of the project uses, so the code builds against the real runtime and behaves the same as Kotlin-generated checks.

RoomStateFactory has four methods: createJoinedState, createConnectingState, createLiveState and createClosedState. Each one checks roomInfo with KotlinIntrinsics.checkNotNullParameter and then builds the matching state object. That helper name is one of several used across the project for the same job; others are ArgChecks, Checks.checkParameterNotNull and NullChecks.checkParameter. I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same "roomInfo" name string, so any failure message still names the parameter.

I'm writing the name out in full instead of adding an import. That matches the other files being changed together with this one, and it avoids a clash with any local class called Intrinsics. Adding yet another shared wrapper would only repeat the inconsistency. Nothing else in the factory changes: each method still returns a new state built from roomInfo. Afterwards I still need to check whether KotlinIntrinsics has any callers left and can be deleted. A test should check two things: each factory method returns the right state type for a valid room, and passing null fails with the runtime's exception naming "roomInfo".